Gridded loss and surface runs should compute over a subbasin's real grid cells, which come from a grid cell file. The shared gridded-loss test basin has no grid cell file, so its subbasin has no cells, and it probably only worked because such a subbasin used to be treated as one implicit cell. The test basins need explicit cells so the expected excess values keep verifying the loss math.

The `excess` helper in this test writes a small basin: a `Basin: Grid` header, then subbasin S-1 with Area 1 and a loss block, then a junction. Nothing in it names a grid cell file, so S-1 has no discretization. The expected half-hour excesses assume the gridded values apply over exactly one cell that covers the whole subbasin. Once runs need real cells, this basin probably stops with an error or computes nothing. The fix is to give S-1 a cell file and point the basin header at it with a `Grid Cell File:` line. The expected numbers then stay as they are.

Several test classes need the same thing. The US units test has three subbasins of 1 MI2 each, and another test sets a discretization directly on a subbasin. So I am writing one public static helper here rather than copying cell text into each test. It takes a folder, an area in KM2 and any number of subbasin names. For each name it writes a `Subbasin:` entry with a single `GridCell: 0 0 1.0 <area>` line, all into `cells.mod`, and it returns the path so callers can put it in a basin file or a `FileDiscretization`. Every subbasin sharing cell 0, 0 is intended, because the grids are single-cell. Callers must match the area to the subbasin's area in KM2: 1.0 here, and 2.589988110336 for 1 MI2 in the US tests. Writing the file can throw `IOException`, which this file now needs to import. The tests should still show the same excess per half hour for each loss method, with the cells now explicit.